Preference defaults and mode numbers are hard-coded as bare literals in several places. Examples are false for the guide and expand switches, "2" for the opening type, true for animation, and 1 and 3 for the guide's rotation and brightness areas. If one copy changes and another does not, screens can disagree. Each value should be defined once, with a readable meaning, and behaviour should stay exactly as it is now.

In Detail, ResetViewStatus reads the guide and expand preferences and passes false as the default each time. The drag-mode switch compares the result of guide_view.GetArea against 1 for rotation and 3 for brightness. Those two numbers belong to GuideView's area layout, yet Detail repeats them, explained only by comments. The same kind of literal turns up elsewhere: "2", "48000" and true in ActivityBase and Opening, and 0 in ReFace. I want one shared home for preference defaults and named area values on GuideView.

The constants must keep the current values: false for the guide and expand defaults, and 1 and 3 for the two areas. That way nothing changes at runtime. The constants also have to be compile-time values so they still work as case labels. The English comment should name the areas instead of the numbers. The matching files need the same treatment at the same time, so no copy is left behind. A test should check that with no stored preferences the guide and zoom buttons start unchecked. It should also check that dragging in the right-side and bottom guide areas still selects rotation and brightness.